The attachment list is refilled off the main thread while the adapter and its view holders may be reading that same list on the main thread. This risks inconsistent reads or crashes during scrolling or binding. The list should only change on the main thread, right before the callback runs.

Right now AttachmentLoader.load builds totalList, then clears viewModel.attachments and adds everything back in whatever context load runs in. AttachmentViewModel.loadAttachments launches it on Dispatchers.IO, so the clear and addAll happen on a background thread. Only block is wrapped in withContext(Dispatchers.Main). The list is filled in place because the adapter and view holders share this same instance. So the main thread can read it mid-refill, for example seeing it empty or partly filled, or hitting a concurrent modification.

I keep the in-place refill, since swapping in a new instance would break those shared references. I also keep the sorting and merging off the main thread. I only move the clear and addAll into the existing Main block, just before block(). Then the list mutation and the notifying callback happen together, with no gap between them. The doc comments on AttachmentLoader and loadAttachments need to say that the refill happens on the main thread too. A test should check that viewModel.attachments is only changed on the main thread and already holds the sorted merged list when block runs.